The restart callback for the cart screen is typed against an unclearly named submit interface, an unclear composer type and a non-Kotlin Unit, and flags come from an unclearly named helper. It should implement Kotlin's two-argument function type and use the standard Compose runtime types. That lets Compose recomposition invoke it like ShopSearchScreenLambda, and lets readers follow the code.

Today CartScreenLambda implements NameAndPhoneSubmitter through a submit(Object, Object) method. It casts the first argument to o_2, unboxes the Integer second argument without using it, and returns common.Unit.INSTANCE. Kind 0, which CartActivity passes, calls activity.ScreenContent. Any other kind calls CartScreen.Show. Both paths pass b_2.B(1) as the changed flags. The interface name is unclear and has nothing to do with restarting a composable. A Compose restart scope probably expects a Function2<Composer, Integer, Unit>, and ShopSearchScreenLambda already takes that shape. So I will make the class implement kotlin.jvm.functions.Function2, rename submit to invoke, cast to Composer, return kotlin.Unit, and call RecomposeScopeImplKt.updateChangedFlags(1) in place of b_2.B(1). Branch behaviour stays as it is, and so does the flag value of 1.

The same rewrite applies to the Pay, EditCartAddress, OrderDetail and PaySuccess lambdas, so they stay consistent. Any caller that used the old submit method or depended on the old interface still needs a look. Edge cases stay the same: a null changed argument still throws on unboxing, and case 0 still ends without a break, which is harmless because it is the last case. A test should invoke the lambda with a Composer and an Integer. For kind 0 it should check that ScreenContent runs, for other kinds that CartScreen.Show runs, and in both cases that the flags equal updateChangedFlags(1) and the result is Unit.INSTANCE.